The article popup logic has fallen out of step with the rest of the app. The shared helpers it uses to detect the branded and American Heritage Plus editions, and the user's premium status, now go by different names, and other callers already use the new ones. This class has to follow so the build works and behaves the same way. Separately, a user who has dismissed the dictionary download prompt sees it again after every app restart; that choice should persist. The popup flow also needs to know whether it was opened from an article and whether it is currently enabled.

Right now the manager builds its list of due popups (Download, Interstitial, LicenseAgreement, OfferApp, Rate, RemoveAds). Each one is gated on isPopupDue and on the app being neither the partner edition nor the plus edition, through MSDictApp.isPartnerEdition and MSDictApp.isPlusEdition. isCommercialAllowed branches on the same two checks: plus first, which uses isNotBilled, then partner, which uses isFreeForVariant, then WordNet. The remove-ads start condition calls BillingManager.isPremium. shouldShowDownload only honours the in-memory static suppressDownloadPrompt, along with downloadShown, the ads check, whether a dictionary is downloaded, and whether a download is running.

The main reason to touch this file is that the helpers have been renamed. Notificator already calls MSDictApp.isBrandedEdition, and DrawerAdapter already uses BillingManager.checkPremium and MSDictApp.isWordNet. So partner edition becomes isBrandedEdition, plus edition becomes isAmericanHeritagePlus, and isPremium becomes checkPremium. The old names are probably gone, so this class would stop compiling if left alone. I will swap the names one for one. Each condition keeps its shape and negation, and isCommercialAllowed keeps its order, with the American Heritage Plus branch still tested before the branded one. I am not going to restructure these checks into a shared helper, even though the repeated "not branded and not plus" pattern invites it. The aim here is to follow the rename with no change in behaviour, and folding the checks together at the same time would make any regression harder to attribute.

For the download prompt, the static suppressDownloadPrompt flag lives only as long as the process. A dismissal made in one session is forgotten on the next cold start. I will keep the static flag, since some code probably sets it for a session-only suppression, and also read a persisted boolean from the default SharedPreferences under "suppres-download-prompt", defaulting to false. Either flag then blocks the prompt. The key spelling is unusual, and it has to match exactly whatever code writes it. That writer still needs a look, because a mismatch would silently never suppress anything. Reading preferences here needs a non-null context, which shouldShowDownload already relies on when it calls DictionaryManager.getInstance(context).

I also need two public static fields next to fromDictOpen and suppressDownloadPrompt. fromArticle records that the popup flow was reached from an article view, and active acts as a switch for the manager. active defaults to true so that, until some caller turns it off, everything behaves as it does today. fromArticle defaults to false, like the other entry flags. I will only declare them in this file. Where they get set, and where this class consults them, still needs a look in the callers that the wider change touches.

One edge case is the semantics behind the rename. I am assuming that "branded" covers exactly what "partner" covered and that "American Heritage Plus" covers what "plus" covered. If the new helpers are broader or narrower, the popup gating changes quietly, so I want to read their definitions before relying on them. The same applies to checkPremium compared with isPremium inside canStartRemoveAds: I am treating it as a rename only.

Tests should pin down a few things. For a branded edition and for American Heritage Plus, none of the gated popup types end up in the due list, even when isPopupDue is true. In a regular edition they still appear. shouldShowDownload returns false when the persisted preference is true, even if the static flag is false, and it behaves as before when the preference is missing. isCommercialAllowed still picks the isNotBilled path for American Heritage Plus and the isFreeForVariant path for branded builds. Finally, the new fields start with active true and fromArticle false.